The backup and restore screen's code uses two misspelled names. The property holding the Drive backup file is called `deriveFile`, and the local sign-in helper is called `luanchSignRequest`. These typos also appear in comments about when the backup reference is null, how it is refreshed per account, and what happens on zero or multiple matches. Anyone reading or searching this code is misled or slowed down. I want the names and comments corrected so they read as intended, with backup, restore, sign-in and last-backup display behaving exactly as they do now.

The activity keeps a nullable Drive `File` in a public property named `deriveFile`. It is set in three places: when `loadBackupFile` finds a match in the appDataFolder, when the backup result succeeds, and it is cleared to null when the user signs out to pick another account. It is read by the backup button, which passes it to `viewModel.startDriveBackup`. It is read by the restore button, which refuses to run while it is null and otherwise hands it to `startDriveRestore`. It is also read by `updateLastBackupView`, which formats its `modifiedTime`. Inside the sign-in routine there is a nested function `luanchSignRequest` that launches `signInLauncher` with the client's sign-in intent. It is called either after `signOut` completes or directly when no account is signed in.

Nothing is broken at runtime. The problem is only that "derive" is a misspelling of "drive" and "luanch" is a misspelling of "launch". The misspelled property name also appears in several explanatory comments. Someone grepping for "driveFile" or "launch" would miss these spots. "Derive" also reads like a real word with an unrelated meaning, which makes the null-state comments harder to follow.

I'll rename the property to `driveFile` and the helper to `launchSignInRequest`. The new helper name describes what it does better than a plain spelling fix would. I'll update every comment that refers to the property so the prose matches the code. I'm choosing a straight rename over restructuring, such as making the property private or moving it into the view model. Either of those might be worth doing, but it would mix a behavioural or visibility change into what should be a purely cosmetic edit. Keeping the property public with the same type and nullability means the edit stays a rename.

The property is public, so other code could in principle reference `deriveFile`. I still need to search the project for any use outside this activity before renaming. My expectation is that there is none. The nested function is local, so its rename cannot leak anywhere. Every assignment and read of the property has to be updated together. Missing one would not compile, which at least makes mistakes easy to catch. The same applies to both call sites of the sign-in helper.

No logic changes. The no-match case still leaves the property at its prior value. The several-matches case still takes the first file. The Main-dispatcher hop before touching views stays. Sign-out still clears the file and client before relaunching sign-in. I'll keep the comments' meaning identical and only change the name they mention.

For verification, a successful build is the main check. A quick manual pass through the screen would confirm the renamed pieces are wired as before: pick an account, see the last backup time appear if a backup exists, back up, then restore. If there are UI or unit tests touching this activity, they should pass unchanged. Any test that referenced the old property name would need the new one.